The shared service-process data holder is a lazily created singleton, and it can be accessed from several threads at the same time. Concurrent callers can end up with duplicate instances or see a half-finished reset. Access should behave consistently, with a single instance, under concurrent use.

Right now getWCDServicioProceso checks whether the static wCDServicioProceso is null and creates it if so, with no locking. Two threads can both see null and both build an instance. Each build probably loads data, which is wasteful, and the callers may hold different objects. actualizarVsp sets the field to null and then logs its state. That lets it interleave with a getter that is partway through creating the instance. The cause is the unguarded check-then-act on the static field.

I'm making both static methods synchronized so they share the class lock. That way the reset and the lazy creation cannot overlap. Double-checked locking with a volatile field is an alternative, but it adds complexity for a path that is probably not hot. An eager holder idiom would not fit, because actualizarVsp has to be able to discard and rebuild the instance. Anything else that reads or writes wCDServicioProceso directly, or mutates the vector returned by getVsp, still needs a look. A test should start many threads calling getWCDServicioProceso and actualizarVsp together, then assert that the getter calls racing each other return the same instance.